On a teacher's page, every course row's button just shows the course on the teacher screen, even when the course is unbought and labelled "buy". Pressing "buy" should open that course's payment sheet, with coupon support, so the student can actually purchase it. Bought or free courses should keep showing the course.

Today the row's click handler, EmptyExamFragment, calls owner.listener.showPaidCourse(course) unconditionally. The row already tells "view course" from "buy" visually, but the click ignores that distinction, so an unbought paid course can never be purchased from here. I'll branch on the same facts the label uses: a course with getIsPaid() equal to 1, or a price of "0", still goes to showPaidCourse. Anything else goes to a new buyPaidCourse on the hosting TeacherDetailsActivity, reached through owner.activity. The price check compares against the string "0", so a price like "0.00" or a null one would count as buyable; I'll keep that as it is.

buyPaidCourse builds a payment sheet with item type Course. It needs the course id, so the model gains an "id" field. It also needs TeacherPaymentListener.price, which has to become public. The test should tap an unbought course and check that the sheet opens. It should also check that the coupon request carries item_type=1 and the course id, and that the order amount is the one the server works out.